The text field wrapper declares its colors with a type that no longer matches the colors value the screens around it work with. The text field code's types disagree, so it does not build cleanly, or it risks a bad cast when the field is drawn. The colors value should flow from the screens into the wrapper under one consistent type.

Right now TextFieldLambda keeps its colors in a field typed ContainerLambda, and its constructor takes the same type. Other text field code is being realigned at the same time: the screens in LambdaContent now hold the result of TextFieldDecorator.colors as a ContentPadding rather than a StateHolder2. I want the wrapper's field to agree with the colors value it is actually handed, and I take that to be ComposableLambda. The field and the constructor parameter have to change together, or the assignment in the constructor will not type-check. I would rather fix the declared type than add a cast at each call site. A cast would only move the mismatch somewhere else and could fail when the field is first composed.

How ComposableLambda relates to the ContentPadding the screens now hold still needs a look, and so does every place that builds a TextFieldLambda. The shape parameter is already typed ContentPadding, which is odd, but I am leaving it alone. A test should build the text field screens and compose them, and confirm the colors reach the decorator without a cast failure.